Sharing a video from the home list, the folder view, or the player's list hands the chooser a bare filesystem path, parsed with Uri.parse on the video's DATA. Receiving apps often cannot open a raw path, so the share fails or arrives empty. Sharing should instead hand over the video's MediaStore content address, which other apps can resolve and read. This should work the same from every place that offers "share".

Right now each share handler (hybridVideoAdapter, VideoAdapter, FolderVideoAdapter) builds the EXTRA_STREAM from Uri.parse(getDATA()). That yields a schemeless path, not a content URI. FLAG_GRANT_READ_URI_PERMISSION is already set, but it only helps with a content URI, so it does nothing for a path. Each VideoItem already stores _ID from the MediaStore query, so I can build the URI with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I would need to add a get_ID getter, because VideoItem has only a setter. I prefer this to a FileProvider: it reuses the row the app already read and needs no provider setup in the manifest. Long.parseLong will throw if _ID is ever null, which is probably fine because the list always comes from MediaStore.

For tests, I will move the chooser unwrapping into a Device.shared helper and add a Device.media(id) helper. In TabsTest, the share test should assert the stream equals Device.media(2) for row 1. Since the helper consumes the started activity, the earlier action and title checks must use peekNextStartedActivity. I should also check sharing from the search-filtered folder list and from PlayerTest, so that each adapter is covered.